The out-of-range check in DrawCommand builds its error message through a Formatting helper and reports it through Checks. It should instead build a plain readable message and report it through the shared Preconditions helpers that the other classes now use. Only the wording route changes. The condition stays as it is.

When DrawCommand converts a selection, it gets two offsets, offset and offset2. It rejects them unless 0 <= offset <= offset2 <= the text length. Right now it builds the message with Formatting.startMessage plus extra appends, then passes it to Checks.illegalArgument. That chained builder is hard to read. The same move away from Checks and Formatting is going on in PlaceholderSpan and ArcTo, so I want DrawCommand to match: use Preconditions.illegalArgument with plain string concatenation.

The text needs to keep reading "start(…) or end(…) is out of range [0..length], or start > end!". The condition and its bounds stay exactly the same. I'm also updating the nearby comment so it names Preconditions. I still need to check that Preconditions.illegalArgument throws IllegalArgumentException the way Checks did. A test should feed reversed or too-large offsets, expect IllegalArgumentException with that message, and confirm that boundary values equal to the length still pass.